The network request and response models still mark their wire key names with a JsonFieldName annotation, imported from json or serialization depending on the file. Move them all to Gson's SerializedName so the snake_case keys such as access_token and cancellation_reason keep mapping correctly.

Right now CancelOngoingRideRequestModel marks each nullable property with JsonFieldName, imported from json. That annotation maps accessToken, engagementId, customerId and reasons to access_token, engagement_id, customer_id and cancellation_reason. Its siblings use the same annotation but import it from two different packages, json and serialization. I don't know what consumes either of those, and this inconsistency is probably why the whole package is moving to one library, Gson. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation changes; the wire names must not. Properties can be renamed safely, but annotation strings cannot.

The other models get the same treatment. One uses a field: use-site target (StartRideRequestModel), and the others apply the annotation without one. I keep whatever form each file already has. I still need to check that Gson sees SerializedName on constructor-parameter properties when there is no field: target. A test should serialize CancelOngoingRideRequestModel and assert that reasons appears under cancellation_reason.